The flashlight code is full of bare literals where the Android framework already offers named values. The shared-preferences mode is passed as 0, flash modes as the strings "on", "off" and "torch", SDK checks as 23 and 19, and a dialog button as -3. Readers have to remember what each number or string means. The code should use the framework's named values, with no change in behaviour.

In the SMS receiver, onReceive opens the "flash" preferences with mode 0. The code then compares getFlashMode() against "on" and calls setFlashMode with "off" or "torch" in the turn-on path, the turn-off path and the between-messages reset. These literals equal Context.MODE_PRIVATE and the Camera.Parameters constants FLASH_MODE_ON, FLASH_MODE_OFF and FLASH_MODE_TORCH. Switching to the named constants keeps the values and makes the intent obvious. The equality check keeps the constant on the left, so a null flash mode from a device without a flash still cannot throw. I am not wrapping these calls in a helper or moving to a newer camera API, because that would change behaviour and is a separate task.

The same cleanup belongs everywhere else. Compass, the widget receiver, CommonActivity and CompassActivity also open "flash" with 0. The SDK checks against 23 and 19 become VERSION_CODES.M and KITKAT. The -3 button id becomes DialogInterface.BUTTON_NEUTRAL, and the comment that explained -3 is no longer needed. Camera needs to be imported in each file that uses the constants. A test only needs to confirm that behaviour is unchanged: the torch still turns on and off, a flash mode of on is still reset between messages, and preferences keep their values.